The GST reports test drives the Purchase window with its own copy of the steps: filling the header, adding item lines, and answering the save confirmation dialogs. Other tests already have shared purchase steps for this. Because of the duplication, any change to the Purchase form or its save dialogs has to be fixed in more than one place. The report test should enter bills the same way the other purchase tests do.

Today `purchase` opens the window as a plain `JInternalFrame` and sets `billNoTf`, `billDateTf` and `customerNameCb` directly on the EDT. For each line it selects the item in `ItemNameCb`, types into `QtyTf` and `purRateTf`, and clicks `AddBtn`. To save, it queues "Yes" and "OK" answers, clicks `jButton3`, checks that the second new message starts with "Bill saved successfully.", and then clicks `jButton4`. All of this repeats what `PurchaseSteps` already does, so I'll call `header`, `addLine` and `save` instead. That means `openFromMenu` has to give me a `Purchase` rather than a bare frame, which probably works through its generic return type.

`header` takes only the bill number and supplier. The bill date still matters for the report's date range, so I'll type it into `billDateTf` after the header, in case the header step leaves a default date in place. The GST type selection in `jComboBox3` stays local. I'm assuming `PurchaseSteps.save` does the confirmation handling and the success check; I still need to confirm that in its code. After saving, I'll dispose the frame on the EDT instead of clicking `jButton4`, so the test no longer depends on that button's behaviour. The existing report assertions should pass unchanged against bills entered this way.